The image tools screen, with its tools list and its quality list, does not build against the current engine and fragment code. The view model still reaches the template repository in an outdated way, posts results through an unclear method, and exposes loader names the fragment no longer calls. Both lists should load again, and any failure should arrive as an error result so the screen shows its network error.

Today `EffectImageMoreViewModel` has `getImageQualityTemplateList` and `getImageToolsTemplateList`. Each launches a coroutine in `scope`, gets the repository via `MovieEngineHolder.getInstance().templateRepository` and hands the result to `qualityTemplates.a(...)` or `toolsTemplates.a(...)`. It is unclear what `a` is meant to do. The fragment observes `getImageToolsTemplates` and `getImageQualityTemplates` with a typed `Result<List<MvEffectPackage>>`, and `VideoBrowserViewModel` now reaches the repository through `MovieEngineHolder.getRegistry().movieTemplateRepository`. So I rename both loaders to match the fragment and switch to the registry accessor. I keep the split where quality uses `loadAllEffectPackages` and tools uses `loadCachedEffectPackages`.

For delivery I use `postValue`. It can be called from any thread, so I don't need to know which dispatcher `scope` runs on. `VideoBrowserViewModel` instead switches to `Dispatchers.Main` and sets `value`, but that adds a context switch for no gain here. Exceptions still become `Result(ex)`. With the present `MovieTemplateRepoImpl`, both package loads throw a `ClientException` network error, so the error path is the one the screen will really hit, and the fragment's `showNetworkError` has to fire. Each call still starts a new load and returns the same LiveData field.

A test should check two things with a fake repository. First, a thrown exception reaches observers as a `Result` without a value. Second, a returned list arrives with `hasValue()` true. It should also confirm that the quality loader calls the full load and the tools loader calls the cached one.